The AitParser test imports EventMessage at the top of the file. That import can collide with or shadow other names the test sources use, and it makes the test depend on a top-level import. The test should name the type explicitly where it is used, with no change in behaviour or assertions.

Right now the test file imports eventmessage.EventMessage and uses the short name in one place. That is the otherVariantsDecodeAnEventMessage case, which casts the first entry returned by AitParser(1).oOoOoOo0oO0oO0o0(null, data) and checks the scheme, value and duration. The sibling test for the callback adapter is being tidied the same way: single-use imports are dropped in favour of fully qualified names at the point of use. I'm keeping the two files consistent. The likely benefit is fewer import-level name clashes and clearer provenance for types that are only used once.

Inlining the qualified name at the declaration and the cast keeps the runtime behaviour identical. I prefer this to renaming or aliasing because Java has no import aliases. The assertions stay untouched, so the test still checks that the parsed entry is an eventmessage.EventMessage with schemeIdUri "urn:x", value "v" and durationMs 2000. I still need to look at whether other tests in the same package rely on the removed import; they probably don't, since imports are per file.